The null-check and equality helpers this code leans on live in a class and package whose names say nothing. The class is lli1II1ILi1L in package com.easy.cleaner.l1ilLlIIIi11L1l, and its methods have names like lll111ILIlILiIl and lIILIii1ILLiiII11i. In BufferSegment, every place that reads the channel before clearing a slot or calling its undelivered-element handler goes through one of these calls. A reader has to look up the helper to learn that it only asserts non-null. I want these helpers under clear, descriptive names so call sites read for what they do. The checks must keep working the same way.

In BufferSegment, clearSlot takes a notifyChannel flag, and when it is true it reads this.channel, passes it through lli1II1ILi1L.lll111ILIlILiIl, and then uses it. The three cancellation and undelivered paths do the same before reading onUndeliveredElement. The same helper class is used elsewhere: AppLifecycleOwner checks its handler with it, and JobCancellationException uses lIILIii1ILLiiII11i for its equals comparisons. Other classes use l1lIILLI1l1liI and liL1li1IliI1Il to check expression values and parameters, and LL1LiI1LLIiL1I to throw when a lateinit-style property is read uninitialized. Nothing is wrong with what these calls do. The problem is that the names hide it, so each reader has to go and open the helper.

I am moving the helper to com.easy.cleaner.internal as Intrinsics, with checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the conventional names for exactly these operations. I could instead add a comment beside each call site, but that scatters the explanation and leaves the opaque import in place. Renaming the type fixes every caller at once. The sibling base class lllILiliLI1ii1liiiLL in the same package moves too, to AbstractLambda, since MenuClickAction extends it.

This has to be a pure rename with no change in behaviour. In BufferSegment, checkNotNull(channel) must still run before channel.onUndeliveredElement is read and before the segment-size arithmetic in clearSlot, so a null channel fails at the same point it does now. Every importer of the old class has to change in the same step, or the build breaks. Some of them import it and some call it fully qualified, so I need to search for both forms. A test should confirm that clearSlot with notifyChannel false never touches the channel. It should also confirm that a null channel with notifyChannel true still throws from the check, and that JobCancellationException equality and hashCode give the same results as before.